A tutorial sometimes can never be shown again. If its preparation finishes while its anchor is not registered, or if hideTutorial or disableTutorials runs, later requests to prepare a tutorial with the same key are silently ignored. Separately, after a pending preparation or enable is replaced by a new one, hideTutorial and disableTutorials can fail to cancel the new pending work. After hiding, disabling or a missing anchor, asking for the same tutorial again should start a fresh wait, and hide or disable should always cancel whatever is pending.

The prepare path returns early when preparedTutorial has the same key as the incoming tutorial. preparedTutorial is probably set when preparation starts, and the existing comment says that on purpose it keeps the tutorial when tutorials are disabled at the end of the delay. But nothing clears it in the other cases. When the delay ends and the anchor is not positioned, the tutorial is not shown, yet preparedTutorial still holds it, so a retry with that key after the anchor appears does nothing. hideTutorial and disableTutorials cancel prepareJob but leave preparedTutorial set, which blocks the same key in the same way. I'll clear preparedTutorial in both of those methods. In the missing-anchor branch I'll clear it only when it is identical to this job's tutorial, so a late-finishing job cannot wipe out a newer preparation. I'll also extend the comment to say that hide and disable clear it.

The second problem is in the invokeOnCompletion handlers. Preparing a different key, or enabling again, cancels the old job and stores the new one. The old job's completion handler can run after that assignment and set prepareJob or enableJob to null, so the new job is lost and a later hide or disable cannot cancel it. Guarding each handler with a check that the field still refers to its own job fixes this without adding locking.

Tests should check several things. Preparing key A, letting the delay end with no anchor, registering the anchor and preparing A again should show it. Preparing A, calling hideTutorial or disableTutorials, then preparing A again should start a new delay. Replacing a pending preparation and then calling hideTutorial should leave the newer tutorial unshown and its callback not called. Enabling twice and then disabling should leave tutorials disabled.